The shop's full-bag check is only tested with a hugely overfilled bag, so an off-by-one in the 42-item capacity would go unnoticed. The test should fix that boundary: buying works just below it, and at it only the full-bag tip appears, with no quantity prompt.

Today the test empties Creature2.itemList and MonsterData.equipmentList, then sets MonsterData.extraItems to 6000 entries before selecting an item. It only checks that the "Hành trang đã đầy" tip appears. Any capacity below 6000 passes, so the test says nothing about where the bag actually counts as full. It also never checks that no quantity input opens when the bag is full.

I want to test both sides of the limit. First I size extraItems to 42 minus game.player.countItems(). Selecting an item must then set shop.inputAction to a BuyQuantityInput. I clear inputAction, add one more null entry, and select again. This time the full tip must show and inputAction must stay null. Whether this lands exactly on 42 or one past it depends on what countItems includes, which I still need to check. The rest of the test stays: the selected item added to equipmentList can still be bought.